The wrapper that carries a LocationRequest inside LocationRequestUpdateData is named LocationRequest2. The name says nothing about its role, so readers cannot tell what it is. Give it a name that says it is the internal, on-the-wire form of the request, and use that name everywhere.

LocationRequest2 wraps a public LocationRequest for the service call. Only id 1, the request, goes on the wire, and create drops its tag. The "2" suffix reads like a copy or a version, not like an internal wrapper, so I am renaming the class to LocationRequestInternal. I considered merging it into LocationRequest, but that would change what goes into the parcel at id 2 of LocationRequestUpdateData, and the service expects this wrapper. A plain rename keeps the parcel format exactly as it is.

In the creator, the local variable type and the CREATOR passed to createParcelable for case 2 both change. The field reading and the positional constructor call stay as they are, including the id 5 before id 4 ordering. Everything that uses the type has to follow: the field and constructor of LocationRequestUpdateData, LocationApiImpl.requestLocationUpdates, RegisterListenerMethod, and LocationClient, including its local variable name. A test should round-trip a LocationRequestUpdateData through a Parcel and check that the request read back equals the one written, with the other fields and null defaults unchanged.